The pickup is the one model whose body and trim are single rigid pieces. It has no front, rear, left or right damage zones, so a crash cannot dent the hood, push in the bed and tailgate, bend a door or make a bumper sag the way it does on the other cars. The pickup should offer the same set of zones under both body and trim, with the same naming as the other models. At rest it must look exactly as it does now. Its list of part paths must stay accurate, because lookups rely on it.

Today pickup() hangs everything off two flat parents. b_body holds the sill box and the hood box. Its children b_cab, b_bed, h_front and l_rear all use a zero pose. b_cab also carries the two door side walls at x -18.5 and 17.5. t_trim sits at the root and mixes both bumpers in with the bench, seat back and dashboard. None of these pieces has a pivot of its own, so nothing can be rotated or pushed independently. The hood, doors, bed and bumpers have to move out into zone parts that each have a meaningful pivot.

I'm placing every zone pivot at the sill's middle height. The sill runs from y -14 down 7 units, so that height is y -10.5. The front zone pivots at z 12, where the hood starts. The rear zone pivots at z -16, the cab's back wall. Left and right pivot on the body faces at x -18.5 and 18.5. There are two ways to keep the rest pose unchanged. For single simple boxes I rewrite the coordinates into zone space. The hood becomes y -13.5, z 0. The left door becomes x 0 and the right door x -1, both at y -13.5. For the bed and taillights I keep their existing box coordinates and hang them under the rear zone with a negated-pivot offset (0, 10.5, 16). h_front gets the same treatment under the front zone with (0, 10.5, -12). Recomputing every bed box by hand would work too, but it is more error-prone for no gain.

The bumpers get their own parts under t_trim_zf and t_trim_zr. Each one pivots at the bar's end at x 19, at mid-height and mid-depth, so a sag hinges from that end. For the front bar the middle is y -10 and z 43.35. Relative to the front pivot that gives an offset of (19, 0.5, 31.35) and a box starting at (-38, -2, -3.05). For the rear bar the middle is z -45.6, which gives (19, 0.5, -29.6) with a box depth of 1.6. The left and right trim zones stay empty. They exist so the pickup exposes the full zone set, since whatever drives damage probably expects every zone to be present. That assumption still needs a check. With the doors moved out, b_cab keeps only the roof, back wall and A-pillars, and t_trim keeps the bench, seat back and dashboard. Texture offsets do not change.

One edge case is case. b_body_zr (rear) and b_body_zR (right) differ only in case, and so do t_trim_zr and t_trim_zR. Any lookup that folds case would merge them. I'll say so in the comment on the part-name lists, and I'll also note the "/" path convention and the tables' mirroring rules while I'm documenting.

PICKUP_PARTS has to be rewritten in build order with parents first. The paths for h_front and l_rear change to b_body/b_body_zf/h_front and b_body/b_body_zr/l_rear. Anything that resolves the pickup's lights or parts by the old paths needs a look and probably an update.

A test should build pickup() and check that every box's world-space corners at rest match the current positions, for the hood, doors, bed, taillights, headlights and both bumpers. It should check that PICKUP_PARTS resolves one-to-one with the built tree and lists parents first. It should also check that the zr and zR names stay distinct as separate parts.